The frame shadow editor panel is written against unclear names: it extends a base class called i_2, overrides methods called n0 and u0, and calls O() and A0() on the fragment and its host. Nobody reading it can tell which lifecycle hooks these are, and they probably do not line up with the standard AndroidX Fragment API. I want this panel to read as an ordinary AndroidX Fragment using the usual lifecycle and resource calls, with no change in behaviour. The sibling frame editor panels should end up written the same way.

Today FrameShadowFragment extends i_2 from androidx.fragment.app. It overrides n0(Context) to cast the context to FrameActivity and store it before calling super. It overrides u0(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.frame_shadow. It fetches the title string through O().getString(R.string.shadow). It opens the colour picker with colorPickerSheet.b2(frameActivity.A0(), "ColorPickerBottomsheet"). Going by their signatures and the comments, these are the attach hook, the create-view hook, resource lookup and the activity's support fragment manager. So the plan is to move to the standard names: extend Fragment, override onAttach and onCreateView, and call getResources() and getSupportFragmentManager().

I keep everything else as it is. That includes a direct name-for-name swap rather than something like requireActivity() or a different resource accessor, since those would quietly change behaviour. The existing comment says the base class is called after the host is stored, so onAttach still assigns frameActivity first and calls super.onAttach(context) last. The error-logging tags "onAttach" and "open_colorpicker" stay the same. I leave b2 on the colour picker sheet alone. Its name is unclear too, but it belongs to the sheet's class, and that class probably needs a look separately. I also need to check that nothing else in this file still calls an unclear inherited method that I have missed.

The same rename has to land in the sibling panels: FrameFragment, TextColorFragment, NotchFragment and FrameBackgroundFragment. The background panel also needs its image picker launcher moved to registerForActivityResult with StartActivityForResult. A test should attach the fragment to a FrameActivity and confirm the host field is set. It should check that the view inflates, that the title shows the shadow string, and that tapping the colour control adds a sheet tagged "ColorPickerBottomsheet" to the activity's support fragment manager, with its save listener already in place.